The network layer's retry call-adapter factory refers to RxJava, Retrofit and utility types through short, unclear names (e_2, h_2, i_2, g.a.a.a.b and similar) and single-letter methods. Nobody can tell what it does by reading it, and it probably does not resolve against the RxJava 3 and Retrofit libraries the project depends on. I want it written against those libraries' public API, with exactly the same behaviour: io-thread subscription, delivery on the main thread, and three retries. The files that build the Retrofit client and declare ApiService need the same treatment.

The factory extends a class called e_2.a and holds an adapter factory built as h_2.d(g.a.a.h.a.c()). Its a method asks that inner factory for an adapter and returns null when the inner factory returns null. Otherwise it gets the raw type through e_2.a.c and compares it against b, c, i_2 and d_2 to set four booleans, then wraps the inner adapter in RetryCallAdapter. The adapter's a method passes the response type through. Its b method reads a "retryOnFailure" header and then chains z, s, i and u on the inner adapter's result. From the shape of the code these are the Retrofit CallAdapter.Factory, RxJava3CallAdapterFactory with an io scheduler, and Observable's subscribeOn, observeOn, doOnNext and retryWhen. Nothing in the source spells that out, though, and the names probably do not match the dependencies on the classpath.

I am mapping each short name onto the real public API. The class will extend CallAdapter.Factory and override get, and the field becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). Raw types come from CallAdapter.Factory.getRawType. The four flags map to Completable, Flowable, Single and Maybe. I am keeping the existing flag names isB, isC, isI and isD, because renaming them is not needed to get the class to build. RetryCallAdapter implements CallAdapter<R, Observable> with responseType and adapt. Inside adapt, the chain is subscribeOn(Schedulers.io()), then observeOn with an executor built from ThreadUtils::runOnUiThread, then a doOnNext with an empty Consumer, then retryWhen(new RetryFunction(3)).

I could have rewritten the chain in a more idiomatic way, for example with AndroidSchedulers.mainThread() instead of wrapping ThreadUtils. The other call sites point against that. Their subscribeRequest and subscribeDataEntity methods use the same Schedulers.from(ThreadUtils::runOnUiThread) pattern, so matching it keeps the main-thread dispatch identical everywhere and adds no dependency. The empty doOnNext and the discarded Boolean.parseBoolean result also stay as they are. Changing what the header does is a behaviour decision, not part of a rename.

Some edge cases need care. The null return when the inner factory declines a type has to stay, or Retrofit cannot fall through to other adapter factories. The four flags are computed but the constructor ignores them, and adapt always casts the wrapped result to Observable. A Single, Maybe, Completable or Flowable return type would therefore probably fail at that cast. That already happens today and this task does not change it, but it deserves a separate look. Consumer.accept in RxJava 3 declares Throwable, so overriding it with throws Exception is still allowed.

Other code has to move with this. NetworkManager builds the client through Retrofit.Builder with the Gson converter and registers this factory. ApiService declares its endpoints as Observable<DataEntity<...>> with retrofit2.http annotations. The Glide request builder is getting the same name treatment. RetryFunction still needs checking: it must satisfy the RxJava 3 Function signature that retryWhen expects, and if it still uses the short names it needs the same change.

A test should check several things. get returns null for a return type the RxJava 3 factory rejects, such as a plain String. For an Observable return type it returns an adapter whose responseType equals the inner adapter's. The adapted Observable subscribes on an io thread and delivers onNext through the ThreadUtils executor. With a fake Call that fails a set number of times, the test should show retryWhen(RetryFunction(3)) governs how many times it is re-subscribed. A request carrying the "retryOnFailure" header should behave exactly like one without it.